When centre or right footer text is long enough to wrap onto several lines, each printed line is placed using the width of the whole unwrapped text. Wrapped lines then drift off centre or fail to line up with the right margin. Each line should be centred or right-aligned on its own.

In PrintFooter the centre and right sections wrap their text into `lines` and then draw each string `s` in a loop. The x position is worked out from `fm.stringWidth(centerText)` or `fm.stringWidth(rightText)`, so every wrapped line is offset by half or all of the full text's width, not its own. For the centre text that full width can be larger than `printWidth`, so the start can fall left of `startX`. For the right text, short lines end up well short of the margin. There is even a comment noting that centring uses the whole text.

The fix is to measure `s` in both places and update that comment. When the text fits on one line, `s` is probably equal to the full text, so nothing changes there. Wrapping and the `tempY` line spacing stay as they are. The left section probably needs no change, since it starts at a fixed x. A test should wrap a long centre or right string and check that each line's x matches the width of that line.